When the game-boost service is started several times in a row, each start kicks off a fresh background load of the installed-app list. Every load that finishes writes the shared app list and then triggers the game-sorting step. A slower, older load can overwrite the list after a newer one has already been processed. Users may then see a stale or inconsistent game list. Only the most recent load's result should ever be used, and it should be applied on the main thread.

Today `onStartCommand` creates a new `LoadAppInfo` and a new thread on every start. It only calls `interrupt()` on the previous thread, and the loader never checks that flag, so every earlier run still finishes. Each run assigns `PhotoClearApplication.appArrayList` from the worker thread and then sends message 2017811. The handler rebuilds `gameApps` from whatever `appArrayList` holds at that moment. With overlapping runs, an older run can finish last and replace the list written by a newer one. Because the write happens off the main thread while the handler may be reading the list, it also races with the handler's backwards `remove(i)` walk.

I want to tag each run with a generation number. I bump `mLoadGeneration` in `startThread` and capture the value in a final local. The loaded list travels with the message as `msg.obj`, and the generation goes in `arg1`. The handler drops any message whose generation no longer matches, and only then stores the list into `appArrayList` on the main thread. Really stopping the old threads would mean adding cancellation checks inside the loader, which goes further than I want here. Comparing generations is cheap and fixes the ordering problem, and storing the list on the main thread fixes the thread-ownership problem. The counter is only touched on the main thread, because `onStartCommand` calls `startThread` and the handler runs on the main looper, so it needs no locking.

The cast of `msg.obj` to `List<GameApp>` is unchecked. It is probably fine as long as `LoadAppInfo()` returns that type, but that needs a look. I also need to import `List`. A test should start the service twice with the first load finishing last, and check that `appArrayList` and `gameApps` reflect only the second run.